StatefulSection is pointing at composable names that no longer match where the code lives. It calls SupportScreensKt.translationSection and LabeledTextKt.LabeledText, but those functions now go by different names or sit in different files. The section should render again for kind 0 and for every other kind, with no change in what it shows.

StatefulSection dispatches on kind. For kind 0 it calls SupportScreensKt.translationSection, and for any other kind it calls LabeledTextKt.LabeledText, imported from app.reader.ui3. Both calls pass the stored title and modifier, the composer, and n1.r_2.P(49). The composables have been renamed and reorganised across the project. In SupportScreensKt the kind-0 composable is now ScreenScaffold. LabeledText keeps its name but now lives in ReaderSettingsKt in the same app.reader.ui3 package. So the old references no longer resolve.

My fix is to change the call targets and the import, and leave everything else alone. The argument order and the P(49) flags stay the same, because the signatures appear unchanged, though I should confirm that ScreenScaffold really takes title, modifier, composer and flags. The class doc still says translationSection and should be reworded. Other callers that use the old names also need updating. A test should check that kind 0 renders ScreenScaffold and that any other kind renders LabeledText.